The navigation drawer builder, and many other screens and presenters, write their debug logs through an unreadable fully-qualified call, `v.a.a.a(...)`. Nobody can tell what it is or change it safely. I want these logs to go through the project's normal Timber debug logging. The messages should stay the same, so traces are easy to read and keep up.

In this builder, `initNavigationDrawer` and the settings and logout click listeners each log a fixed tag, such as "onSettingsClick", through `v.a.a.a(message, new Object[0])`. The call works, but the name is unclear. It is written out in full with no import, so nobody reading the file knows what backs it. The Kotlin menu drawer builder does the same thing through `import v.a.a`. I'll make each call `Timber.d` and add the `timber.log.Timber` import. I'm choosing `d` because these are plain trace tags and debug is the natural level.

I'm keeping the same message strings and the trailing `new Object[0]` varargs. That keeps the change mechanical, and with an empty argument array Timber should print the message as-is. The same swap has to happen in the calendar, booking, gallery, product and share-dialog classes so nothing still calls `v.a.a`. Then I'll search the project for any leftover use before removing whatever backs it. Testing log output is of little use here. A build check that compiles cleanly, plus a quick run showing the drawer and click tags in logcat, is enough.